Several places in the audio player screens use raw integer literals where named values already exist. The ringtone group switch matches on 1, 2 and 3, and the music-controls ViewStub is given -1 as its inflated id. Readers have to rely on comments to know what these numbers mean. The code should use the named constants instead, with no change in behaviour.

In the else branch that handles a pending set-as request, the switch on group matches 1, 2 and 3. Those cases start the ringtone service with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comment above it explains that these are the GROUP_* values. I will switch on GROUP_RINGTONE, GROUP_NOTIFICATION and GROUP_ALARM directly and reword the comment so it no longer lists numbers. Before that I need to confirm these constants exist and equal 1, 2 and 3. They also have to be compile-time constants, or they cannot be used as case labels. Any other group value must still fall through, set nothing, and still clear the pending request.

The ViewStub call setInflatedId(-1) relies on a comment to say that -1 is View.NO_ID. Passing View.NO_ID says the same thing in code and leaves the behaviour the same, because the value is identical. The other activity that inflates the same music_controls stub gets the same edit so the two stay consistent. A test could check that each group value still maps to the right RingtoneManager type, and that the inflated controls keep their own layout id.